The elevate-case consumable-condition screen is still built on an indirection layer of bridge helpers with unclear, cryptic method names for view model lookup, lazy argument reading, navigation and progress reporting. The neighbouring elevate-case screens already use the standard Koin shared view model, plain Kotlin lazy properties and Navigation component calls, and the shared view model, request model and base fragment now expose properties instead of getters. This screen should follow the same conventions and compile against those APIs. Back, Next and prefill must behave exactly as they do today.

Right now the fragment gets its ElevateCaseViewModel through ComponentBridge.sharedViewModel wrapped in ComponentBridge.lazyDelegate. It reads the "progress_value" listener through ComponentBridge.lazyValue and navigates with ComponentBridge.findNavController(this) followed by calls named o() and p(...). On Next it builds its bundle through p_2.d(it, 1). These names are unclear. From how they are used, o() is the back navigation, p(id, false) pops back to elevateCaseChecklistFragment, and p_2.d probably reports progress 1 to the listener and returns a new Bundle. The fragment also overrides getViewModel(), writes imageQualityStepDone, and reads getElevateCaseRequest(). The sibling fragments show that these have become the viewModel property, isImageQualityStepDone, and the elevateCaseRequest property on the view model.

The need comes from those API changes and from consistency. The sibling fragments (printer settings, firmware changes, support files) all declare `by sharedViewModel()`, a `by lazy` listener read with the same cast-and-null fallback, `override val viewModel` returning the shared model, and findNavController() from the navigation-fragment extension. So I align this screen with them. I don't add another wrapper or keep the bridge for this one file. The lazy listener keeps its current semantics: it is resolved on first access and is null when the argument is missing or has the wrong type.

Back keeps its order: it reports -1 to the listener and then navigates up. Next also keeps its logic. The typed text goes into consumable only when a request exists, the step-done flag is set through the safe call, and setPrinterImagequalityDone still receives the request even when it is null. Inside the listener block I spell out the progress step: onValueUpdated(1) first, then a fresh Bundle that gets the listener and the request, then popBackStack to elevateCaseChecklistFragment with inclusive false. With a null listener, Next still leaves the screen where it is, because all navigation lives inside that block. I keep the order the same so progress is reported before the back stack changes.

Elsewhere, the imports change: the bridge and appcompat helper imports go, and findNavController and the Koin sharedViewModel extension come in. prefillData now reads the elevateCaseRequest property and still chains consumable into setText. The text-watcher logic that enables Next (empty, or 20 to 200 characters) stays as it is. I still need to confirm that BaseFragment actually declares an abstract viewModel property, that ElevateCaseToHpRequest exposes isImageQualityStepDone as a writable property, and that the fragment is reached in a navigation graph where elevateCaseChecklistFragment is on the back stack.

A test should check the following. Back calls onValueUpdated(-1) and navigateUp. Next with a listener writes the field text into consumable, sets isImageQualityStepDone, calls setPrinterImagequalityDone, reports 1, and pops to the checklist without removing it. Next with no listener does not navigate. Next with no request passes null to the view model. Prefill shows the consumable stored on the shared view model's request. The shared view model instance should be the same one that the other elevate-case fragments see.